In the student card manager screen there are two problems. First, when the delete request fails and the reply comes back null, no toast appears, so the user cannot tell the delete did not work. Second, the secondary phone dialog accepts only numbers starting with 13, 15 or 18. Valid 11-digit mobile numbers starting with 14, 16, 17 or 19 are refused. A failed delete should show the generic failure message, and all current mobile prefixes should be accepted.

In the handler's 1002 case, msg.obj is cast to a JSONObject and getString("retCode") is called on it straight away. When the request fails, the reply object is probably null. The code then dereferences null before the retCode checks, so the user gets no feedback. I want a null reply to fall into the generic-failure branch. Mapping null to an empty retCode does that: it matches neither "0" nor "1001", so the existing else toast shows. A missing retCode on a non-null object still throws JSONException and shows no toast, as before. The loss screen handles its null replies the same way, passing "-1" to reach its failure toast, so the two screens stay consistent. I update the comment to say that a null reply gives the generic failure.

For the phone check, the order stays the same: first empty, then length exactly 11, then prefix. Only the prefix set widens, from 13, 15 and 18 to every prefix from 13 through 19. I keep the explicit startsWith chain rather than switching to a regex, because that matches the surrounding style. The comment needs the same wording change.

A test should cover three things. A delete whose reply is null must show the generic failure toast and leave the row in place. A number such as one starting with 17 or 19 must reach the request. A number starting with 12 must still be rejected.